The login and sign-up screens pull their password and account error messages, such as "password too short", "phone already exists", "email already exists", "password rejected", "wrong password" and display-name errors, from string resources prefixed `s2a_`. The rest of these social-login strings use the `social_` prefix. These messages should move to the `social_` naming so the login strings follow one convention, and every screen and test should keep showing the same messages.

In CreateAccountByPhoneFragment, the validation method calls LoginFlow.showErrorIfTyped with R.string.s2a_password_too_short for the password field. The sign-up error callback maps the "error.user.mobile.exists" and "error.user.password.invalid" keys to s2a_phone_exists and s2a_password_rejected. The invalid-email message is already social_invalid_email, and the phone message comes from market_text_invalid_phone. The `s2a_` keys are the odd ones out. I'm renaming them to social_password_too_short, social_phone_exists and social_password_rejected. I'm not adding aliases next to the old keys, because duplicates would keep both names alive.

A resource rename breaks compilation wherever an old R.string reference remains. So the same swap is needed in CreateAccountByEmailFragment (s2a_email_exists too), LoginPhoneActivity and LoginEmailActivity (s2a_password as the hint), LoginEmailFragment, LoginPhoneFragment, and LoginFlow. LoginFlow also uses s2a_wrong_password and the two display-name keys. The resource definitions need renaming in every locale's strings file, which still needs a careful look so no translation is lost. LoginOrCreateAccountActivityTest should reference the new names. It should still assert that typing "abc" shows the too-short message and that a wrong password shows social_wrong_password. The error-routing conditions themselves do not change.